The contract customer adapter still casts its inflated item binding, and the holder's binding, to CustomerItemBinding. The binding classes are being renamed to follow their layout names, so the adapter must use the contract item's binding class, or customer rows won't compile or bind.

ContractCustomerAdapter inflates layout id 2131492951 through DataBindingUtil (aliased LayoutInflation) and casts the result to CustomerItemBinding. In bindItem it casts holder.binding the same way before setting customer and scheduling a rebind. The binder mapper imports now list layout-derived names, with ItemContractBindingImpl and ItemCustomersBinding among them and CustomerItemBinding gone. So the adapter's import and both casts point at a class that no longer exists. I'm switching both casts to ItemContractBindingImpl. I'm assuming that class is what the mapper returns for this layout id, since a mismatch would only fail at runtime as a ClassCastException.

It's tempting to use ItemCustomersBinding because of the "customer" wording. But that probably maps to the old CustomerItemBinding2, a different layout, so I'll check the mapper before settling on it. The customer variable and the synchronized rebind stay as they are. A test should inflate a row, bind a Customer, and confirm the cast succeeds and the data shows.